The app crashes when the open-room request finishes, success or failure, after the preview screen has been stopped and its view detached from the presenter. The result should be dropped quietly, and the room should still open once the user comes back to the screen.

The presenter's open-room callback uses iLitePreView directly. On success it calls initRoomInfo or handles the error branch. On failure it builds a LiteOpenRoom with code -1 and the "打开房间失败，请稍后再试" message and passes it to openFailed. The presenter is probably detached while the activity is stopped, which would set iLitePreView to null. A reply arriving in that window then throws a NullPointerException. The fix is to check for a null view in both onSuccessed and the failure handler and return or skip when it is null. Queuing the result in the presenter for later delivery would mean keeping stale state, and a fresh request is simpler.

Dropping the reply leaves the activity with no room. So the activity needs a change too. Where it reattaches the view, right before starting the camera preview, it should call openRoom again when roomId is still 0 and isGranted is true. A test should detach the view, deliver a success and then a failure, and assert that neither crashes. It should then check that a request is sent again on return only when roomId is 0 and permission is granted.